The screen for adding files to the private folder does not work as written. Its tab setup, its link between the tab strip and the pager, its page-change handling and its start-up injection all call members that do not exist on the real Android and Material types, so the screen cannot build or run. The app-config dependency is also filled from the network monitor instead of the app-config provider. The three tabs (recorder, voice-to-text and imported files) should show their labels and follow the pager. Swiping should leave selection mode, and the screen should receive its real dependencies.

Right now AddFilesToPvtActivity makes each tab with tabFavourite.newTab() and then calls a single-letter a(...) to set the label and a(...) again to add the tab. It links the strip and the pager with z50(...).b(), and registers the page callback with vpFavButtons.a(...). Its init block calls registerActivityCallback, and its injection step casts componentManager to ActivityComponent. I can't match any of these names to a member of TabLayout, TabLayout.Tab, ViewPager2, the mediator or the activity base classes. Several imports are also unclear: ActivityCallback, ContextColorCompat, TabConfigStrategy, ViewBindingUtils and z50 from the unnamed package. As long as the code goes through these names, the tab strip, pager and injection can't work.

The fix is to call the real APIs under their real names. Tabs get setText(R.string...) and tabFavourite.addTab(tab). The mediator is TabLayoutMediator, constructed the same way and started with attach(). The pager callback goes through registerOnPageChangeCallback. The injection listener is added with addOnContextAvailableListener, and the component comes from generatedComponent(). This keeps the order the file already documents: the listener is still added in init, before onCreate. For the imports, I plan to alias the real types to the names the body already uses. ContextAvailableInjector becomes ActivityCallback, ContextCompat becomes ContextColorCompat, Logger3 becomes TabConfigStrategy, ViewFinder becomes ViewBindingUtils, and TabLayoutMediator becomes z50. I could rename every use site instead, but that spreads the edit through a long nested body. Aliasing keeps the body nearly the same and limits the work to the calls that are actually broken. Renaming the aliases away can come later as its own cleanup.

The injection block has a separate bug. appConfig is assigned from singletonComponent3.networkMonitor.get(), which is almost certainly the wrong provider for that field. It should come from appConfigProvider. The other assignments I leave alone. Some pairings look odd, such as mainDispatcher taking adManager and appLogEvents taking audioConfig, but I can't tell from here whether they are wrong, so they still need a separate look and I won't touch them on a guess.

The page-change handler is now the PageChangeCallback class, built from the binding and the activity. When a new page is selected and ivSelection is visible, it publishes "CLOSESELECTION" through RecorderUtils, shows tvSelect, hides ivSelection, resets the icon to ic_uncheck_circular and calls updateSelectionCount(0). That means updateSelectionCount has to be reachable from that class. It's worth confirming that it is not private.

There are a few edge cases. Because the mediator is created after the three tabs are added by hand, TabLayoutMediator will repopulate the tabs from the adapter when attach() runs. Labels then come from the strategy passed as TabConfigStrategy(6), so that strategy has to set the same three labels at positions 0, 1 and 2. Otherwise the hand-set text is lost. setOffscreenPageLimit still reads getTabCount(), which the comment says equals 3. That already holds before attach(), since the three tabs are added by hand. The isAlreadyCalled guard keeps the injection a one-time step even if the listener fires more than once.

A test should pin down these points. After onCreate the strip shows three tabs in order with the recorder, voice-to-text and imported labels. Selecting a tab moves the pager, and swiping moves the selected tab. The offscreen page limit equals the tab count. Moving to another page while ivSelection is visible returns to the non-selection state with a count of 0. appConfig is the instance supplied by appConfigProvider and not by the network monitor.